Password login handles bad or unexpected server responses poorly. If preparing the request throws, the code carries on and still sends the login call. If the response has no "error" field or cannot be parsed, the user is treated as logged in. Any such failure should dismiss the progress dialog and show the login failure, never a success.

Before the async task is launched, the request setup sits in a try whose catch is empty, so any exception falls through to new userAsyntask().execute() with half-built state. In the post-execute handler, checking comes from object2.getString("error"). That throws when the key is absent, and the catch block then calls success(getResult). So a normal success payload with no "error" key only reaches success through the exception path. A malformed or non-JSON body also reaches success, because of the same catch.

I'll switch to optString("error"). A missing key then yields an empty string and takes the existing checking.length()==0 → success branch on purpose. The catch becomes a real failure: passwordProgress.dismiss() and failed(""). The setup catch does the same and returns so the task never runs. I'm passing an empty message because there is no server text to show. I also want to check that failed handles "" sensibly. The payment_methods loop gets only a small tidy-up: each field is read into a local before the add calls. Tests should cover a success response with no "error" key, which should succeed; a non-JSON body, which should fail and dismiss the dialog; and an exception during setup, which should not start the task.